The helper popup that explains dragging is still called HelperPopWindow2, and the manager's field and show method follow the same numbered naming. Neighbouring popups already have descriptive names such as HelperTapPopWindow and HelperLaunchNoticePopWindow. Nobody can tell from the name which guide this window shows without opening it, and that makes the popup logic hard to follow and maintain. This popup should get a name that says it is the drag guide, the same way the tap and launch-notice windows do. Its behaviour must stay exactly as it is.

PopWindowManager keeps a nullable helperPopWindow2 field next to helperTapPopWindow, helperPopWindow3, helperLaunchNoticePopWindow and helperPopWindow4. showPopWindow2 reads the "HelperDragFlag" boolean from MMKVUtils, with false as the default. If the flag is unset or false, it builds a new HelperPopWindow2, checks isShowing, calls doShow and returns true. The reset routine near the bottom sets the field back to null along with the others. The flag name is the only place that says what this window is for. The class, the field and the method are all just numbered.

I am renaming the class to HelperDragGuidePopWindow, which means moving its file and changing its declaration. I am also renaming the field to helperDragGuidePopWindow and the method to showDragGuidePopWindow. That matches the tap and launch-notice windows, which already carry descriptive names. I am not changing the "HelperDragFlag" key. It is a persisted MMKV key, and renaming it would show the guide again to users who have already dismissed it. I am also not touching the force-unwrap of isShowing or any of the other logic. This is a naming change only, and I am leaving windows 3 and 4 for a separate pass.

Everything that calls showPopWindow2 or reads helperPopWindow2 outside this class will break at compile time. I need to find those callers, probably activities or fragments, and update them. Layout files and string references inside the moved class are probably fine, but they still need a look. A quick check should confirm that the guide appears while HelperDragFlag is false and does not appear once it is true. It should also confirm that the reset still clears the field.